Four commands in the term editor's context menu crash instead of working: "Add clause", Disable, Save as formula, and Explore formula. Each one throws an "unsupported operation" error, so users cannot extend a condition with another "and" clause, park a sub-term aside without losing it, save a sub-term as a reusable formula, or jump to the saved formula that an imported term comes from. These are everyday editing steps. Each command should do its job, and it should be offered only on terms where it makes sense.

Today the `run` methods of AddClauseAction, DisableAction, SaveMacroAction and ExploreFormulaAction in TermAction all throw UnsupportedOperationException. Only SaveMacroAction has any tuning, where it sets `edits = false`. The other three never override `isActive`, so they are probably offered on terms they could never handle. I want each action to say where it applies and to do the edit through the operations TermVodel already has: `add`, `removeFromParent`, `becomeOp`, `copy`.

For "Add clause" I look up the "and" operator by name in `OpService.get().allOperators`, because I don't know of a constant for it. The action is active on a term that is itself an "and". It is also active on an argument that accepts a boolean (`accepts(OpType.boolOp)`), since that term can become a clause. Running it covers three shapes. If the term is an "and", I add an empty argument to it. If the parent is an "and", I add the new clause after this term with `addArg(parent, term)`. Otherwise I put a fresh "and" node at the term's index in its parent, move the term into it, and let `becomeOp(and())` fill in the missing second argument. That slot at index 1 is the new clause. Then I render the new clause with `true`, which probably focuses it so the user can type straight away. Before the edit I clear the inline editor with `S.setEditor(null)` so a half-finished edit doesn't hang onto a node that is moving.

Disable applies to any argument. I want it to leave the parent well-formed, the same way Cut does. So I take the term out with `removeFromParent` and call `parent.becomeOp(parent.op)` to refill the empty slot. The removed term becomes non-local and goes into a tab of its own through `EditorView.createVarTab`, so the user's work is kept. I could just delete it, but then Disable would be the same as Cut, and that makes no sense. Last, I re-render the parent.

Save as formula asks for a label with a JOptionPane, prefilled from `TermVodel.getLabel` of the term's handle. If the user cancels or enters only blanks, nothing happens. I build a new RootTermVodel of kind `Ops.VAR_ROOT`, name it "root" and label it "Editor". Its main term is a copy of the selected term, so the formula on the page is not touched. The main term keeps its own name unless it is local or unnamed, in which case it becomes "my_formula". It is marked non-local. I make an EyeRecord with the trimmed label and use the pretty-printed term as the description, then fill it through `StrategyDatum.saveRootTerm`. To send it, I add `saveRecord(control, record)` to EditorDataService. It submits `control + "save"`, here "FormulaControl/", and refreshes NavService when it returns, so the new formula appears in the Explorer. That is simpler than moving to the formula page just to save.

Explore formula needs the EyeRef of the imported source. It comes from either an ImportProp value (`ref`) or an ImportOp operator (`source`). The same helper drives `isActive`, so the action only shows when there is somewhere to go, and `run` calls `NavService.get().goForward` with that ref.

For tests I'd follow the CopyPasteTest setup: a StrategyVodel added to Env globals, a RootTermVodel, and views built by hand. Add clause should be checked in all three shapes. On an "and" it should add an argument. On a clause of an "and" it should put the new one right after it. On a plain boolean argument it should wrap it in a new "and", keep the original at index 0, and put the new clause at index 1. Disable should leave the parent with the same number of children and the same op. The dialog and network paths in Save as formula are harder to unit-test, so for those I'd check the `isActive` rules and the name fallback.